The HTTP callback handlers, such as the one that fetches a caller's user info for an incoming call, extend a base class with an unclear name (`q`) and override three methods that are all called `a`. They differ only by parameter list. It is hard to tell which override handles success and which handles failure. That makes the handlers risky to edit and hard to review. The handlers should use the HTTP library's own JSON response handler type, with clearly named success and failure callbacks. Behaviour should stay the same.

CallerInfoResponseHandler extends `q` and has three overrides named `a`. The one taking a String and a Throwable logs a failure with the status code and shows the web_update_fail toast. The one taking a Throwable and a JSONObject does the same. The one taking a JSONObject logs the response and checks whether "rt" equals "1". Each calls `super.a` with the same arguments. Only the parameter types tell them apart, so the intent is unclear. A wrong argument order could also quietly bind to a different overload.

I'll make the class extend the library's JsonHttpResponseHandler. I'll rename the two error overloads to onFailure and the JSON success one to onSuccess, and each super call changes to match. The bodies stay exactly as they are, because only names are meant to change. Keeping `q` and adding comments to each `a` would be the smaller edit, but the confusion would stay. A thin wrapper class would just add another layer.

@Override is my safety net. If a renamed signature doesn't match a real method in JsonHttpResponseHandler, the build fails, so no handler goes silently unused. I need to keep the parameter order exactly as it is in both onFailure overloads: (String, Throwable) and (Throwable, JSONObject). Several other handlers follow the same pattern and need the same change, including DeleteImageCallback, CancelMatchResponseHandler, UnregisterHandler, VideoEligibilityResponseHandler and NotificationListResponseHandler. Some of them name the base class with its full package path instead of importing it, so they will need a new import. For testing, a failing request should still produce the log line and the web_update_fail toast. A successful response with rt "1" should still reach the parsing branch.